In the blocked-SMS history screen, deleting one message record removes more than the user chose. If several stored blocked messages have the same text, such as repeated spam, deleting one row wipes all of them from the database. Only the pressed row disappears from the list, so the screen and the stored data no longer match. The others vanish the next time the list reloads. Deleting a row should remove exactly that one record and nothing else, so users do not silently lose history entries they meant to keep.

Right now the long-press handler captures the phone number and the content of the pressed row from MessengerListHeader. The confirm-delete callback then calls dbh.deleteSmsBlockItem with "contentSms =?" and that content. The existing comment already admits this deletes every stored SMS with matching content, while MessengerListHeader.remove(id) drops only the pressed row. Content is not a unique key, so the WHERE clause is too broad. Matching on the phone number too would only narrow the problem, because the same sender can send the same text twice. The stored record's id is the right key.

So I want to capture the row's id when the dialog opens, the same way the number is captured now, and delete with "id =?" passing the id as a string. The header items are built in three places in the list-building code: two under section 1 and one under section 0. They copy content, date, number and status from the source item but never copy the id. I need to add setId(item.getId()) in all three places, or every header would carry a default id and the delete would hit the wrong record or none. I'm assuming HeaderSMSBlockedItem has the id getter and setter and that the source item exposes getId(). I still need to confirm both, and confirm that the table's column really is named "id".

Capturing the id as a final local at dialog time keeps the existing guarantee that later list changes don't change what the buttons act on. A test should store two blocked SMS with identical content. After deleting one row through the dialog, exactly one should remain in the database, and the remaining one should be the row that was not pressed. The test should also check that header rows in both sections carry the id of their source record.